Actions of the favourites type (601) and of the list types 602 to 605 do nothing when tapped. These are the paged list, the tabbed grid, the map of items and the shake. The server already sends these actions, so users meet dead buttons. Each one should open and show its items.

The action API class can build image URLs from the server base, but it has nothing that fetches a page of list items for an action or a result for a shake. The launcher has no cases for 601 to 605. BaseActivity cannot host list, grid, map or shake views. My plan is for the launcher to start a favourites load task for 601 and to open BaseActivity for 602 to 605, which then creates CListFullView, CListGridView, CListMapView or CShakeView. All of them need fetch calls here. loadList builds the URL from the server base, actionItem.moduleUrl, "?" and actionItem.actionParam, then CurrentPage, PageSize and the common params, and it always allows the cache. The shake needs its own call. Its url already carries its query and param adds more, so I add no "?" there. It takes an ImageSize instead of a page size and lets the caller choose whether to use the cache.

Both calls wrap the response in FavoriteListResult, so one parser serves every list. There is an edge case to check: if actionParam is empty, loadList produces "?&CurrentPage…", which the server probably tolerates, but I still need to confirm that. BaseActivity also needs resume and pause hooks for the shake sensor and the map. Tests should pin down the exact URLs for a sample action, cover a param that starts with "&", and confirm that each type from 602 to 605 gets its own view.